The MCQ fragments (AllComMCQFrag5 and its siblings such as AllComMCQFrag3, AllComMCQFrag9, AllComMCQFrag10 and AllComMCQFrag15) still cast every findViewById result to ImageView or LinearLayout by hand. Each of these casts is noise that lint and the IDE flag as redundant. They make the long onCreateView bodies harder to read, and they repeat a type that is already on the field. We want these lookups to read cleanly, with no redundant casts, and with behaviour unchanged: same views, same listeners, same sounds. The fragments should also be consistent with each other.

In onCreateView, AllComMCQFrag5 looks up four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout). Every lookup is wrapped in an explicit cast. The fields are already declared with those concrete types. That suggests the project builds against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the cast adds nothing. I should confirm the compile SDK in the build config before relying on that. On an older API level, dropping the casts would not compile.

The fix is simply to delete the cast on each assignment and leave everything else alone. I considered the alternatives the code might suggest, such as view binding or moving the lookups into a helper. Both would be much larger changes across many near-identical fragments, and they would risk altering the ordering the comments depend on. The comments note that the first layout's listener uses the second to fourth layouts, which are assigned later. That works because no tap arrives before onCreateView returns. Keeping each assignment exactly where it is keeps that reasoning intact. The MediaPlayer creation and the SharedPreferences lookup stay untouched.

Edge cases are few. The inferred type has to match the real view type in the layout XML, or the cast just moves from explicit to implicit and fails at the same point with a ClassCastException. So behaviour is identical either way. If an ID were missing, the result would still be null, as before. The imports for ImageView and LinearLayout are still needed because the fields use them.

The same edit belongs in the sibling fragments. AllComMCQFrag15 finds its views through l1mcqFrag1 rather than view, but the edit is otherwise the same. Other MCQ fragments likely need the same sweep, and I'll grep for "(ImageView)" and "(LinearLayout)" casts on findViewById across the package. There is no new logic to pin with a test. A build plus a quick run through an MCQ fragment is enough: tap each of the four options and confirm the image and sound feedback still fires. An instrumented test could assert that all eight fields are non-null after the view is created.